When speaking a list of items in sequence, a refused speak request on a later item makes the sequence stall silently. onFinished is never called, so callers wait forever. A refused item should end the sequence with a failure report, so callers can recover or move on.

Today QueueSpeakListener's done handler reports onItemDone and drops the finished item. If more items remain, it fires onItemStarted and calls speaker.speak on the next one, ignoring the return value. When speak returns false, the engine never produces onDone or onError for that utterance, so nothing drives the listener again and onFinished never arrives. The code comment admits this. The fix is to check the boolean from speak and call callback.onFinished(false) right away when it fails, guarding against a null callback. I keep the item in pending rather than removing it, which matches how the error path appears to leave the list.

The same gap exists where SequentialSpeaker starts the first item, so that call site needs the same treatment, and its doc comment should say so. AndroidTts.speak probably also has to stop leaving status at TS_BUSY on refusal. Otherwise the speaker stays unready after a failure, which would block any retry.

A test should pin down two things. First, a refused speak produces "finished false" after the start event. Second, the speaker still reports ready afterwards.